When a personal contact who is not an app user is edited, the saved client-base document loses its guest status. Unlike a newly added contact, it is not marked type GUEST and has no userId matching its contactId. Edited non-user personal contacts should stay guests in the client base, consistent with the add path and the sync worker.

When EditContact loads a personal contact to edit it, it copies primaryId, rawId, brilerenId, name and the other fields from the stored row onto `contact`. The personal table has no guestId column, so guestId stays null. Later the map is built with Gson, which drops null fields. The check that sets map["type"] = "GUEST" only fires when the guestId key is present. That happens in the add path of saveContact, where guestId copies contactId, but never on the edit path. An edited non-user contact therefore loses its guest marking.

I could add a guestId column to the personal table, but that means a schema change. The rule is already implicit: a contact with an empty brilerenId is a guest whose guestId equals its contactId. The sync worker now applies the same rule, since it sets type GUEST and uses contactId as userId. So I derive guestId from contactId when brilerenId is null or empty, and I update the comment next to the containsKey check to mention this second case. A test should edit a non-user personal contact and assert that the saved document has type GUEST. It should also check that a contact with a brilerenId is not marked as a guest.